Some local variable and parameter names in MoreProfileActivity are misleading or misspelled. The country flag drawable is stored in a variable named as if it held a "male" image. The photo URL parameter of talkButtonClick is spelled "phto". A similar typo appears in the crop-upload path in LoginActivity. The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

Where the profile's country is set, the code resolves a drawable by the country's name through getIdentifier, loads it with getDrawable, and puts it on ivCountry. The catch hides the flag when no such drawable exists. The local holding that drawable is called drawableMale, which looks copied from the sex-icon code and tells a reader it is a gender image. I'll rename it countryFlag. In talkButtonClick the parameter phtoImgUrl is misspelled. It is only passed on to deleteChat inside the confirm dialog's yes handler, so I'll rename it photoImgUrl and update that single use.

These are local and parameter renames, so callers of talkButtonClick pass arguments by position and need no change. The anonymous click listener captures the parameter as final, which still works with the new name. I'll do the same cleanup in LoginActivity, where the CROP_FROM_CAMERA branch holds a file path in strFileNmame. It becomes strFilePath, and its one use in uploadImage changes with it. I see no behavioural edge cases. The only check needed is that the project still compiles and that no stray reference to an old name remains. A test would add little beyond confirming that the flag still shows or hides and that deleteChat still gets the photo URL.